The health card screen describes its rows and columns through project-level aliases whose names contradict how they are used. A constant called CENTER_HORIZONTAL is used as a vertical alignment, START is used for top alignment, and the column layout policy and node factory are declared with types that do not match what the layout code consumes. This makes the layouts hard to read and to check against each other. Every row and column on the screen, and in the related screen code, should state its arrangement and alignment with the standard Compose values, so a reader sees the real layout intent.

Every row and column in ScreenContentLambda5 follows the same pattern: build a measure policy from an arrangement and an alignment, hash the composite key, read the local map, materialize the modifier, and emit the node through LayoutDefaults.NODE_FACTORY. The inputs to those policies come from HealthCardRenderer and ThemeDefaults rather than from Compose. The rows take HealthCardRenderer.CENTER_HORIZONTAL into an Alignment.Vertical local, or HealthCardRenderer.START for the top-aligned button rows. The columns call ModifierFactory.createPolicy with ThemeDefaults.COLUMN_TOP, or with ThemeDefaults.CENTERED for the clickable settings row, plus HealthCardRenderer.START_VERTICAL, and store the result as a LayoutModifier. The node factory local is declared as ByteSeed.

The names are the main problem. A row's cross axis is vertical, so "centre horizontal" for that slot misleads anyone reading it, and the nearby comments repeat the same wording. The types are wrong too. A column policy is a MeasurePolicy, not a LayoutModifier. The node factory handed to composer.createNode is a Function0, and declaring it as ByteSeed hides that. The result is layout code whose intent can only be recovered by chasing the aliases. It is probably right in behaviour, but it cannot be checked by reading.

I am going to use the Compose values directly. Vertical centring becomes Alignment.Companion.getCenterVertically(), and top alignment becomes Alignment.Companion.getTop(). The row start arrangement becomes Arrangement.INSTANCE.getStart(). Columns are built with ColumnKt.columnMeasurePolicy from Arrangement getTop or getCenter and Alignment.Companion.getStart(). The locals are retyped as MeasurePolicy and Function0. I could rename the HealthCardRenderer and ThemeDefaults constants instead, but that keeps a layer of indirection that adds nothing, and the wrong declared types would remain. Going straight to Compose makes each call read the way the layout behaves. The ButtonSpec-based row arrangements with spacing 12, 10 and 8 are left alone, since they already say what they do. RememberHelper.remember stays as the row policy builder.

Edge cases are mostly about keeping behaviour exactly the same. The changed-flag arguments to the policy builders (0, 6, 48 and 54) must not move, because they encode which arguments are static. The centred column in the settings row keeps its 6. In the custom-sets loop, modifier, nodeFactory and empty are reassigned on every pass, including the last one that breaks, and the buttons row after the loop relies on that. Changing nodeFactory's declared type must not change that flow, only the declaration. I also need to confirm that the old aliases resolved to the same Compose values I am substituting. If START_VERTICAL or COLUMN_TOP held anything other than start and top, the swap would shift content, so that needs a look before I finish.

The same aliases appear in ScreenLambda2: START_VERTICAL for a column, TOP for a row, TOP_LEFT for two boxes (which become Alignment.Companion.getTopStart()), and a HorizontalAlignment start local. They should move together so the two screens stay consistent. After that, I should check whether anything else still references the HealthCardRenderer and ThemeDefaults constants, and whether ModifierFactory.createPolicy still has callers. The new imports of Arrangement and ColumnKt need to be added at the top of this file.

For tests, a screenshot or layout-bounds comparison of the health card screen before and after is the best guard. It should cover the custom-sets list with zero and several entries, the toggle row with its chevron, the centred clickable row, and the top-aligned button rows. Each should confirm that icons stay vertically centred against their text columns and that column content stays top-start.